In the negotiate screen, the Higher button still appears until the current shirt number reaches 11, so players can guess up to 11. The guessing range should top out at 9. Higher should disappear once the number is 9, and this should match on every platform build.

Right now c_TScreen_Negotiate shows Lower only when m_shirtnum[m_turn] is above 1. It shows Higher only when the number is below 11. That check happens in two places: where the button state is first set up, with Higher greyed by p_SetAlph at 0.5, and again later when the buttons are refreshed. The comment above the Lower/Higher logic also says 11. The fix is to move the upper bound to 9 in both checks and update the comment. If I change only one check, Higher would behave differently depending on which path ran. The lower bound of 1 stays as it is.

The other screen class, c_AScreen_Negotiate.m_ShowButtons, reads c_TScreen_Negotiate's shirt number directly and has its own "< 11" check and doc comment. Those need the same change to 9, or the two front ends will disagree. I should probably also check whatever picks the shirt numbers, so nothing can start above 9. A test should confirm that Higher is alive at 8, not alive at 9, and that Lower is alive at 2 and not at 1.